The order-model switching methods take three extra strings, but their names disagree across layers: supplement/trailingAbs/trailingRel in one place, whatisthis/orderAxe/orderType or oldOrderType/oldMarginType/oldStopOption in others. Callers can't tell what to pass. The names should say what the values are: limit quotation, stop-limit quotation, trailing-limit tolerance.

The GuiMapper overload mapOrderModelGui collapses the GUI model to its family and hands it to switchOrderModel. That in turn forwards the three extra strings positionally to mapper.switchOrderModel. OrderDisplaySetControllerImpl.adjustOrderModel feeds the same three values into switchOrderModel. Each layer names these parameters differently, and the names contradict each other. "oldMarginType" sits in the slot that GuiMapper calls "trailingAbs", and "whatisthis" in the javadoc admits nobody knew. Since everything is positional Strings, a caller can easily pass the wrong value into the wrong slot without any compiler help.

I'm renaming the parameters to limitQuotation, stopLimitQuotation and trailingLimitTolerance across the GuiMapper interface, its implementation, the controller interface and javadoc, and the controller implementation. I'm keeping the order and types unchanged, so behaviour stays identical. I'm not introducing a parameter object, because that would ripple into the mapper's own switchOrderModel and its callers. The mapper's own parameter names probably deserve a look for consistency. Any test should check that all three values still reach the mapper in the same positions, and that a null result still leaves the order untouched.